The leave-filter button on the faculty student leave history screen still calls the action bar helper the old way: it reads its menu field directly and goes through its filter helper. It should use the helper's own API instead. Otherwise it breaks or drifts as the helper and the screen's bindings get reworked.

Right now the click listener fetches the action bar helper from FacultyStudentLeaveHistoryActivity and reads its public menu field to check hasVisibleItems(). If there are visible items, it opens the menu by going through the helper's filterHelper and calling showFilterMenu(). Otherwise it shows an AlertDialogFragment with the noLeaveFilterAvailable message. The activity is being reworked in the same pass: the toolbar binding, the retry and empty-state bindings, and the logging call all get new names. The helper's surface is probably changing too, toward a getMenu() accessor and a show() method on the helper itself. So this listener has to follow.

I'm keeping the logic exactly as it is. Visible items open the menu, no visible items fall back to the dialog. Only the two calls move to the new accessors. I'd rather not keep reaching into filterHelper, because the listener shouldn't need to know how the helper is built inside. I still need to confirm that show() does the same thing showFilterMenu() did. A test should cover both branches: a menu with visible items opens the filter menu, and an empty menu shows the no-filter dialog.